The app component's default Retrofit is currently built by hand on a bare OkHttpClient that has only the 30/30/15 second timeouts. It lacks the header interceptor and the HTTP cache that NetworkModule's regular client carries. As a result, calls made through the component never react to a 410 or 523 response: the force-update and maintenance screens do not open. The component's Retrofit should be the one NetworkModule defines, on its header-intercepted, cached client, so these server signals behave the same on this path as on the API client.

Right now createRetrofit in DaggerAppComponent builds its own OkHttpClient with read and write timeouts of 30 seconds and a connect timeout of 15. It then wraps that client in a Retrofit on Endpoints.V1_URL with a Gson converter. Its comment says this copy exists only until NetworkModule is in the build. The copy matches createDefaultClient, the variant with no interceptors and no cache. The header interceptor is what turns 410 into the force-update screen and 523 into the maintenance screen, so nothing built from this Retrofit gets that behaviour.

NetworkModule now works on real OkHttpClient builders, so I can call it directly instead of keeping a parallel copy. I create a NetworkModule and get the HeaderInterceptor from createDataSource, passing the application, the base shared preferences and a CrashlyticsKeyLogger. I then hand createClient with that interceptor and createGsonConverterFactory to createRetrofitDefault. I am not rebuilding the interceptor chain by hand, because the whole point is to stop drifting from NetworkModule. The imports for Endpoints, OkHttpClient and GsonConverterFactory then go away.

createClient attaches AppComponentHolder.component().getCache(), so the component has to provide a cache. I add one lazily: an okhttp3.Cache in an "http" folder under the application's cache directory, limited to 10 MB. It is created once and handed out by a synchronized getter, because NetworkModule builds a new client on every call. Each call would otherwise open its own cache over the same directory, and OkHttp expects one cache instance per directory. createRetrofit reaches the component through AppComponentHolder, so the component has to be registered there before createRetrofit first runs. That ordering still needs a look.

The test for 410 and 523 should cover both the API client and a client from NetworkModule.createClient with a HeaderInterceptor built from the app, the preferences and a no-op key logger. It resets the backend between the two runs and checks four things. A minimum app version of 430 yields a 410 that still reaches the caller. The next screen source is then "force_update". With maintenance on, the response is 523. The next screen source is then "server_maintenance".